The generated component classes, such as MySavedComponent, call null-check helpers on Dagger's Preconditions class under unclear single-letter names, b and e. These probably don't match what the Preconditions class actually offers, so the components may not compile and are hard to read. The builder setters and the appComponent-backed providers should call the real, descriptive helpers with the same null-checking behaviour. This matters so the injection code builds and behaves like normal Dagger output.

In MySavedComponent, the Builder's appComponent and module setters pass their argument through Preconditions.b before storing it. Each nested provider's get method wraps a call on appComponent in Preconditions.e. This covers integrationManager, gson, application, rxErrorHandler and configModule. From how they are used, b is probably the plain argument null check and e the check that a component method did not return null. The names carry no meaning, though. They probably don't resolve against the Preconditions class the project builds with. I map b to checkNotNull and e to checkNotNullFromComponent. That keeps the two kinds of check separate instead of folding everything into checkNotNull. The second helper gives a clearer failure when a component-provided binding comes back null.

The same pattern shows up in MediaInfoComponent, FragmentComponent22 and FragmentsComponent4, so those need the same edit. FragmentsComponent4 also calls DoubleCheck.b when it wraps factories, and that maps to DoubleCheck.provider. I still need to check this file's initialize code for similar DoubleCheck calls, and look for further components elsewhere. The behaviour should stay as it is: the setters still return this and keep assigning the checked value. There are no edge cases beyond null inputs. A test should show that a null passed to either builder setter fails right away. It should also show that a provider whose appComponent method returns null fails on get, while non-null values come back unchanged. Above all, the project must compile.